Many Robolectric activity and fragment test classes each carry their own private copy of the same polling helper. They idle the main looper until a condition holds or a timeout hits. Keeping these copies in sync is error-prone. I want one shared helper that every test uses, with unchanged behaviour.

Right now each test class, including SalesBuyerActivityTest, ZGoodsAfterActivityTest, FixOrderDetailActivityTest, ZBMyFavActivityTest and several others, defines an identical private static waitUntil(BooleanSupplier). It sets a deadline 10000 ms ahead. While the condition is false and time remains, it idles the main looper through shadowOf and sleeps 10 ms. An interrupt is turned into an AssertionError. At the end it asserts "timed out" on the condition. Any change to the timeout or polling would have to be repeated in every class, and they would drift.

I'll move a single public static waitUntil onto StartApp in the root package and have each test static-import it. I'm not building a base test class, because the tests don't share other setup and static import needs no inheritance change. The shared version must keep the same 10000 ms deadline, the 10 ms sleep, the interrupt handling and the "timed out" message. That way no test's timing or failure text changes. Whether StartApp is visible to the test classpath still needs a check.

After the move, imports of Looper, BooleanSupplier and possibly shadowOf may be unused in some files. ZBMomentsCreateActivityTest still uses shadowOf and Looper in its own code, so those must stay there. The other unshown test files need the same treatment. The check is simply that every affected test still compiles and passes with the shared helper.